In MapScreen, the boolean field `completed` has a misleading name. It is set when the cursor overshoots the next track position with a nonzero direction or a movement state other than 3. That path starts the fall animation and later cuts the rating. Anyone reading the rating code sees "if completed, divide by three" or "if not completed, reward", which reads backwards. The field needs a name that matches what it records, with no change in behaviour.

The field is set in the cursor movement code. When `cursorFixedY` passes `nextTrackX << 16`, the cursor is clamped to that point. The flag then becomes true if `lastDir != 0` or `moveState != 3`. If it is true, `moveState` goes to 5, `cursorOffset` resets and `cursorSprite` switches to animation 3. So the flag means the player landed badly and fell, not that anything completed. The rating paths confirm this. In phases 4 and 5 the rating is divided by three when the flag is set. `computeRating` rewards only when the flag is clear and `stepSeq` matches `expectedSteps`. The name `completed` makes both checks read as inverted.

I am renaming it to `fell` and keeping its meaning. That avoids flipping the polarity to something like a "clean landing" flag, which would mean negating every read and the `|=` build-up and would risk logic slips. The field is public, so other classes may read or write it. I still need to search the project and update any outside uses. A test should pin that a bad landing still triggers animation 3 and divides the rating by three, and that a clean, correct sequence still scores `30 + scoreFrom(stepTotal)`, capped at 99.